Several things on the home screen misbehave. Tapping "产前诊断预约" (prenatal diagnosis appointment) does nothing, while tapping the online record-filling item opens the prenatal appointment page instead. Tapping the task tip can crash when the pregnancy info has not loaded yet. Tools whose code merely contains "inner" somewhere are handled as internal links. Opening the time/state popup wrongly marks the fragment as being left. If the user has no private-doctor sessions, the private-doctor entry does nothing. Each tap should go to the right screen without crashing.

In the click handler, the `itemPrenatalAppointment` branch is empty, and the bundle for "产前诊断预约" with `ApiUrls.PRENATAL_DIAGNOSIS_APPOINTMENT` sits under `itemOnlineFillRecord`. That looks like a slip where an empty branch pushed the real body down one item. I'll move that body up to the prenatal item so it opens the web page, and drop the empty branch. The online fill-record item then has no branch here. I still need to check whether it is handled anywhere else, or whether it needs its own target.

`isLeave` is set to true for every click. The title-time tap only opens a popup, so I reset it to false in that branch rather than change the default for everything. The `taskTip` branch calls `BellaLia.getGestation()` without checking `BellaLia` itself. Before the data loads that probably throws, so I add a null check on `BellaLia` and let `gestation` keep its value of 1. In `initToolsList`, the code tests `contains("inner")` but then calls `substring(6)`, which assumes an exact "inner@" prefix. `startsWith("inner@")` makes the test match the slicing, so a code that only contains "inner" no longer gets cut at the wrong place and fed to `JSONObject`.

`getPrivateDoctorListSuccess` only acts on an entry whose `sessionStatus` is "0". With an empty list nothing happens, so in that case I'll launch `InquiryPrivateDoctorActivity`. A non-empty list with no "0" entry may still do nothing, and that needs a look. Tests should cover: each home item opens its own page, the task tip with a null `BellaLia` uses gestation 1, a tool code like "xinner@" is not parsed, and an empty doctor list opens the private-doctor screen.